The project class offers its diagrams only as a flat array. Code that publishes an HTML report or runs queries needs more than that. It needs the project's diagram types grouped in a stable order, element lookup by id, and diagram lookup by id, all reached from the project itself, so each caller does not have to rebuild them.

Right now DecisionInfo hands out getDiagrams() as an array and offers folder lookup through getFolder. A report publisher wants to write an index that lists diagrams under headings per type. A model query wants to resolve reference ids to elements through the open project. Other code wants to find a diagram by its id. Each of these would otherwise walk the diagrams list or build a lookup itself. I'll add three accessors on the project. The first, getDiagramTypes, streams the diagrams, maps each to its diagram type, keeps the distinct ones in first-seen order, and maps each to its folder. The other two, getTypeLookup and getObjectIndex, wrap the project in an ElementTypeLookup and an ObjectIndex.

I'm creating the lookups fresh on each call rather than caching them. This means they never go stale when diagrams change, at the cost of repeated construction. getFolder probably returns null for a type that has no folder, and that case still needs a look. A test should pin down that each type appears once and in the order of its first diagram, and that an empty project gives an empty list.